When a user asks to generate a GenFM episode of a read after reaching their GenFM generation limit, the read screen only shows the backend's error message. The screen should instead open the limit sheet, with the limit and whether the user can upgrade, so they understand why it failed and what they can do.

Right now onGenerate calls readsService.makePodcast and treats any ErrorState2 the same way: it runs resolveErrorMessageUseCase.resolve and puts the message into error. Anything else counts as success and is handed on through navigateToGenFmReadId. A reached GenFM limit therefore turns into a plain text error. The service is being changed so that makePodcast returns Any. On a "genfm_generation_limit_reached" API error that carries its limit data it returns a LimitReachedData, and otherwise it returns the Navigation or the ErrorState2 as before.

In the view model I check for LimitReachedData first, before the ErrorState2 branch. In that case I clear isLoading and set navigateToGenFMGenerationLimitReached to the result, which opens the limit sheet. I am not mapping the limit into an error string, because the sheet needs the limit and can_upgrade values. The state field and the sheet's navigation still need a look to make sure they consume and reset this value. A test should check three cases: a limit answer sets that field and leaves error empty, any other failure still shows its message, and success still navigates to the episode.